Replicas need to forward order commands to the master over the LAN, and the master needs to apply them and push snapshots back. The sync code cannot do this today because the order operations it needs in OrderUtil (authoritative submit, desk edits, payment commit and release, remarks, cache refreshes) are private. Copying them would let the two paths drift apart. Separately, resuming an approval continuation finds nothing: the detail and continuation lookups get the shop id and detail id in the wrong order, so the follow-up step is silently skipped.

OrderUtil is a singleton that owns the local order workflow. It submits authoritative orders, edits open desks, commits and releases payment sessions, submits remarks and refund prints, and keeps per-shop caches such as payment lines, discounts, the snapshot and table names in step with the database. Nearly all of this is private, and callers outside reach it only through a few public wrappers like moveOpenDeskToDesk. The LAN order-sync layer has to run the same operations on the master when a replica's command arrives, and refresh the same caches when a snapshot lands. It cannot reach any of them now.

I am widening these members from private to internal rather than public, and I am not building a separate facade. Internal keeps them out of any external API but lets code in the same module call the exact functions the local UI path uses. That keeps shop-token checks, mutation gates and cache refresh order identical for local and remote commands. A facade would mostly be one-line pass-throughs. It would also invite the two paths to diverge the first time someone changes one and forgets the other. I still need to confirm that the sync order package compiles into the same module as OrderUtil. If it does not, internal will not reach it and a different approach is needed. The repository, editOpenDesk, submitAuthoritativeOrder, submitRegisteredPaymentCommit, releasePaymentSessionIfOwned, the refresh helpers, resolveOrderTableName, prepareCacheForShopLocked, requireValidOrderSubmissionSnapshot, submitRemark and publishCommittedOrderStep all get the same treatment. PaymentSessionKey and DeskMutationKey have to follow. deskMutationGate is already internal and is typed on DeskMutationKey, and an internal signature cannot expose a private nested type. The payment-session key probably appears in the widened payment helpers in the same way.

Wider visibility moves some responsibility onto callers. prepareCacheForShopLocked assumes cacheLock is already held. The refresh helpers capture the shop and recheck it around the load. They still expect to run inside a shop scope that ShopDataScope can resolve. The sync code must keep those rules, and I want the remote path to go through the higher-level entry points wherever one exists. It should not stitch together the lock-sensitive pieces itself.

The approval continuation bug is separate. The code takes a continuation token and reads the detail and continuation rows inside withContext. Both lookups pass continuationToken.shopId first and detailId second. Both ids are Long, so the compiler accepts it. My reading is that getByDetailId takes the detail id first and the shop id second, so the query searches for a detail whose id is the shop id, within a "shop" that is really the detail id. It almost always returns null, and the function exits with return@withContext null, so the continuation never runs. In the worst case it could match an unrelated row. Swapping the arguments at both call sites fixes it. The DAO side is being renamed too (detailId to id, reason to remark in resolvePendingApproval), so I will use named arguments where they help avoid another silent swap.

Other edits follow from this. The new order-sync file calls into these members, and the order detail DAO gains queries for details still waiting for approval. Any existing callers of the renamed resolvePendingApproval and clearApprovalTerminalPublished parameters that use named arguments need updating. resolvePendingApproval also now takes a nullable audit time and remark, so callers that passed non-null values still compile.

For tests, the most valuable one gives the continuation path a shop id and a detail id that differ, so a swap cannot pass by coincidence. It should check that the detail and continuation rows are found and the follow-up runs. A second test should confirm that a rejected shop token still stops the work before anything is logged. For the widened helpers, I want a check that a command applied through the sync path ends in the same database state and the same cache contents as the same command issued locally. That includes the committed-step publication.